On the supervisor detail screen, swiping between pages leaves the tab underline on the old tab, so the indicator no longer matches the page being shown. Separately, the "接单已满" (orders full) state only appears when today's order count exactly equals the maximum. If the count ever goes above the limit, the supervisor still shows as accepting orders. Both should reflect the true state.

Right now `OnViewPagerListener.onPageSelected` only runs a switch on `position`, and every case in it is empty. A swipe therefore changes the page but never touches the tab indicator. Presumably taps go through `changePage`, which moves the underline, so the two stay in step only when the user taps. The fix is to call `changePage(position)` from `onPageSelected`. I'm not adding separate indicator logic in the empty switch cases, because that would copy what `changePage` already does. I still need to check what `changePage` does beyond moving the underline. If it calls `viewPager.setCurrentItem`, that would re-enter the listener, probably harmlessly, since the page is already current. The comment at `setOnPageChangeListener` gets updated too: tab labels are still not recoloured on swipe.

For the order limit, the check compares `getMax_order_count()` and `getTodayOrder_Number()` with `==`. A count over the maximum falls through and leaves `isorder` true. Switching to `getTodayOrder_Number() >= getMax_order_count()` covers both the equal and over-limit cases. A test should check that swiping moves the underline, and that counts equal to and above the maximum both set "接单已满" and make `isorder` false.